The test host for the Robolectric app tests has grown several overlapping helpers that each test class uses differently. There are two permission-answering methods. Some tests must remember to mount shared storage first. There are three or four separate "wait until the app is done" loops, each with its own timeout, pacing and failure behaviour, and some return a boolean that callers must assert on. I want one consistent way to answer permission dialogs, storage mounted with free space from the start, and one waiting helper. The waiting helper should take an optional timeout and, on failure, report what the screen showed.

Today AppHost has two permission helpers. answerPermissions grants or denies a fixed array (read and write external storage plus INTERNET) and then answers the activity's last request. answerPermissionRequest grants or denies exactly what the activity asked for last. The fixed list is wrong whenever an activity asks for anything else, so I'll keep the name answerPermissions and give it the request-driven body. It reads getLastRequestedPermission, grants or denies request.requestedPermissions, fills the results with Arrays.fill, and calls onRequestPermissionsResult. Then the duplicate can go. Callers of answerPermissionRequest elsewhere probably need renaming, and I still need to check for them.

Storage is uneven too. The constructor only sets MEDIA_MOUNTED, and Robolectric reports no free space. So tests such as AccountTest call the no-argument mountStorage() in setup. I'll have the constructor call mountStorage(Environment.getExternalStorageDirectory().getUsableSpace()) itself. That way every host starts mounted with the disk's real free space, and the no-argument overload can go. The overload taking a free-space value stays for tests that need a specific figure. One thing to check is that a test setting its own space after construction still overrides this default.

Waiting is where the sprawl is worst. AppHost.waitFor idles 16 ms of looper time, then sleeps 20 ms of real time, with a 30 s limit. idleUntil idles 100 ms, sleeps 20 ms, and returns a boolean that callers wrap in assertTrue. MusicHelper has its own loop of up to 200 runFor(50) steps. MidiToPianoTest.hear loops runFor(10) and silently gives up after 30 s. Bundles.waitFor wraps idleUntil with 20 s. These differ in whether the looper clock tracks real time, and that matters for the MIDI timing assertions and for background threads like downloads and the order server.

So the single helper should be built on runFor, which already paces looper time against real time. The core will be waitFor(long millis, BooleanSupplier done), with waitFor(done) delegating at 30000. runFor's own loop body can use idle(now - done) instead of repeating idleFor, runServices and idle. That assumes idle(long) does the same three steps, which I should confirm. I'm choosing a do-while: it checks the deadline, runs one 16 ms frame, then tests the condition. That means at least one frame always passes even if the condition already holds. Tests calling it right after a click would expect that anyway. Throwing an AssertionError instead of returning a boolean removes the assertTrue noise. The message should name the top activity's texts via texts(top.getWindow().getDecorView()), or say "none" when no activity is tracked or its reference is gone. That keeps the diagnostic MusicHelper used to print.

Callers change accordingly. MusicHelper drops its waitFor along with its BooleanSupplier and assertTrue imports. MidiToPianoTest drops hear and waits for received().size() >= n, which now fails loudly instead of falling through. Bundles drops its wrapper. AccountTest switches to host.waitFor(10000, ...) and host.waitFor(5000, ...), and stops calling mountStorage(). MusicHelper's waits move from a roughly 10 s budget to the 30 s default, which is harmless.

For verification, the existing account, music import and MIDI playback tests should pass unchanged in intent. A permission-denial test should see exactly the requested permissions denied. A deliberately unmet condition should fail with the "did not finish in time; screen:" message.